The story comment screen and related features need values the core application object doesn't provide yet: the soft keyboard's last measured height (persisted across launches), a check that a measured height plausibly belongs to a keyboard, the signed-in user's membership type, and a cap on how many rows a long list keeps.

The application class already exposes a settings store through getSettings() and small helpers such as isMIUIRom(). Nothing yet remembers the keyboard height or the member type, and nothing caps list length. The new comment and write code probably needs them, for example to size an emoji or tool panel before the keyboard first opens. I'll keep the height in the same settings under "keyboard_height", defaulting to 0 before the keyboard has ever shown. Plausibility is a strict threshold of more than 100dp, scaled by display density, so small layout shifts such as a toolbar resizing aren't mistaken for the keyboard.

getCurrentMemberType is static and returns 0 when getInst() is null, which matches "not a member", so early callers don't crash. The list cap is a fixed 300, returned through a nested ListItemRule so callers go through one accessor. Tests should check the 0 default, a stored height read back, the strict boundary at exactly 100dp, and a 0 member type with no instance.